The product review list in the value-added area's review fragment gets confused when requests overlap. If a user switches the filter tab (all, good, mid, bad…) or pulls to refresh while an earlier page is still loading, the older reply can arrive later and replace or append to the list with reviews from the wrong filter, and the page counter moves on. Also, when a page comes back empty or the request fails, the pull/load-more indicator can be left spinning. Only the latest request should affect the list, and loading should always visibly finish.

Today `loadEvaluates` sends every request through one shared `evaluateCallback`. When `onResultWithData` gets non-empty data, it parses straight into the `evaluateBean` field on the network thread. It then posts to the UI thread, where page 1 replaces the list, later pages are appended, and `pageNum` goes up. Nothing ties a reply to the request that asked for it. So when a tab change or pull-to-refresh resets `pageNum` to 1 and starts a new load, a slower reply for the old filter can still land. It then overwrites or appends to the new list and bumps `pageNum`. With empty data the callback does nothing at all, so `plCommoditydetailEvaluate` never has `setPullLoadMoreCompleted` called. The failure path in `onResult2` probably has the same gap, which still needs a look.

Cancelling the earlier call would be the other obvious route. But `ApiEndpoints.findNewProductDiscuss` just takes a body and a `ResultCallback`, and it probably has no cancel handle. So I stamp each request instead. I keep an `evaluateRequestId` counter and increment it in `loadEvaluates`. Each request gets a fresh `EvaluateCallback` that holds its own id, and the shared field goes away. The id check has to happen inside the `runOnUiThread` runnable, not on the network thread. The counter is changed from UI code, and checking on the UI thread keeps the compare and the list update in step without making the field volatile. For the same reason, parsing goes into a local `bean`, and `evaluateBean` is only assigned once the id still matches. A stale reply can then no longer clobber shared state from a background thread.

For stopping the indicator, I add a small `completeLoading` helper. It posts to the UI thread and calls `setPullLoadMoreCompleted` only if the id still matches. That way a late empty or failed reply for an old request can't stop the spinner of the request that is actually in flight. It returns early when `getActivity()` is null, in line with the existing rule that a detached fragment drops results. I call it in the empty-data branch and at the start of `onResult2`, so it runs whatever the rest of that method does. `DiscussCallback` stays as a shared instance, since the statistics request isn't paged or filtered. I also reword the class comment: empty data no longer means "nothing is updated".

A test should send a request for one filter and then another, and deliver the second reply before the first. The list must show only the second filter's reviews, and `pageNum` must move only once. Empty data and an error reply for the current request must each end the loading state and leave `pageNum` unchanged. A stale empty reply must not end it. A reply that arrives after the fragment is detached must not crash.